The instrumented-style Robolectric tests for the app each carry their own small helpers. The withdrawal tests have a private way to pass a finished screen's result back to its caller and a way to tap digits on the pay-password keypad. They also borrow text and toast readers from the wallet tests. The course-detail and login tests keep near-identical copies of the same kinds of helpers. I want one shared home for these helpers so that every test class uses the same steps and reads them the same way. Fixes would then land once, and no test class would depend on another test class for basic utilities. Test behaviour should not change.

WithdrawalTest defines two static helpers of its own. The first is `back(from, to)`. It asserts that the `from` activity is finishing, then calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent. The second is `typePassword(digits)`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is an `InputPasswordDialog`, and clicks `R.id.tv0` through `R.id.tv9` for each digit. The class also statically imports `text` and `toast` from WalletTest. So one test class reaches into another for basic view reading, and the result hand-back and keypad tapping are stuck in a file other flows can't easily reuse. The course-detail and login tests carry their own copies of similar helpers. The cause is simply that each suite grew its utilities locally.

The shared `Driver` class already does the cross-screen work (`next`, `waitFor`, `settle`, `mainScreen`), so that is where these helpers belong. Driver gains a result hand-back helper, `comeBack`, which the other suites are also switching to. It keeps the exact same check: the finished activity must be finishing. It forwards the same three values to the caller's shadow. `typePassword`, `text` and `toast` also come from Driver, so WithdrawalTest imports all four from there. It still takes `loggedIn` and `wallet` from WalletTest, because those are wallet-specific setup rather than generic driving.

One detail needs care. `comeBack` takes the caller first and the finished screen second, which is the reverse of the old `back(from, to)`. Every call site has to swap its arguments: `back(picker, withdrawal)` becomes `comeBack(withdrawal, picker)`, and `back(alibind, picker)` becomes `comeBack(picker, alibind)`. If I miss a swap, the `isFinishing` assertion runs against the wrong activity. It would fail loudly rather than silently pass, which is reassuring. I still want every call checked. I prefer caller-first because it reads as "deliver to this screen what that one returned". The course-detail tests already call `receiveResult` on the detail screen directly in that order, so the new helper matches them.

After the move, WithdrawalTest no longer needs `Activity`, `Dialog`, `ShadowDialog`, `InputPasswordDialog`, `shadowOf` or `assertTrue`. Those imports go, and Driver picks up the ones it now needs. The `picker` helper stays local, since it clicks a withdrawal-specific view and expects `WithdrawalBindActivity`. WalletTest probably still defines its own `text` and `toast`, or forwards to Driver. That needs a look so there are no leftover duplicates or broken imports in other suites. The login and course-detail suites move to the same Driver helpers in the same pass.

There are a few edge cases to keep intact. The bind flow waits on `alibind::isFinishing` before handing its result back. That must still come before `comeBack`, or the finishing assertion would trip. `typePassword` still has to fail clearly when the latest dialog isn't the password dialog, and still has to map each character by subtracting `'0'` to pick the key, exactly as now.

Verification is that the withdrawal tests keep their current assertions and still pass unchanged. The way label still reads "支付宝" or "微信" after returning from the picker, and the "请输入金额！" toast still appears when no amount is given. Because the helper bodies move verbatim apart from the parameter order, these tests pin down both the shared behaviour and the corrected argument order at each call site.